In the liked-works screen, and on a user's own works, the row's more/delete icon does not appear, so there is no way to remove an entry. Every row in the liked list should offer the delete option, where it takes the like off and drops the row. Own works should show it too. Playing a row from these lists also needs to work reliably.

Today the adapter binds the play-status row by setting isMine from whether the work's publisher matches the session user id. But the delete_work icon's visibility probably follows the isMyself live value, which this binding never sets, so the icon stays hidden everywhere. The fix is to set isMyself when binding: true when isMine holds, or when the context is MyWorkActivity. In that host the liked list reuses the adapter and its delete means "unlike", so every row qualifies, not just the user's own. I check mContext rather than adding a constructor flag because the host already decides what delete does. The unchecked `!!` on isMine.get() is fine because it is set just before. In the play handler I call initAudioPlay() before the pending-load check, so a tap from a freshly opened liked list has a player ready to start.

The test should open the liked list, tap play_state and wait for playFileTask's currentUrl to match the work. It should then check that delete_work is shown and tap it, and pick delete_work_item in DeleteWorkPopup. After that the like should be gone and the adapter data empty. A separate check should confirm the icon shows on the user's own work in the person page.